Several activity helper classes have numbered, meaningless names such as MessageHandler2, ItemClickListener2, TestHandler2, MessageHandler3 and PageChangeListener2. From the name alone you cannot tell which screen each belongs to. Give them names tied to their owning activity so the code is easier to navigate and maintain.

YbjActivity builds its handler field as a MessageHandler2 and gives its gridView an ItemClickListener2. Both classes are dedicated to it: their constructors take a YbjActivity, and their comments describe the custom-key grid (the 71/72 replies and on/off toggling). The numeric suffixes only tell these classes apart from sibling handlers for other screens. The same pattern shows up in DragViewTestActivity (TestHandler2) and DiantiYkqActivity (MessageHandler3, PageChangeListener2). I'll rename each class to its activity's prefix plus its role, for example YbjMessageHandler and YbjItemClickListener. I prefer that to renumbering or folding the classes back into inner classes, because behavior and constructor signatures stay the same.

This is a pure rename. Every construction site has to follow it, including any other files that reference the old names, which probably still need a grep. No logic changes, so a build that compiles cleanly plus a smoke test of the grid toggling and the box replies should be enough.